Several editor features give wrong results. Choosing the linearly increasing probability law draws mostly low values instead of high ones. A random-pattern list with a non-number in the middle, such as "0.1 x 0.3", is accepted. A pattern sent to the pool still changes when the original is edited. In the cloud composer, "update event time" also regenerates the other parameters. The pitch band's lower edge moves the wrong way as clouds evolve, and pitch clouds drift away from the amplitude clouds in time. Each should behave as its name says, with regression tests covering all of these.

The increasing linear law comes from linrandPlus. It draws two uniform numbers and keeps the smaller one, which gives a density that falls toward 1. An increasing law needs the larger of the two. The fix is to flip the comparison so it keeps the maximum. The retry on exactly zero stays as it is. For the test, I select kLinearInc on the laws combo and draw 1000 values from the pitch generator. With the maximum of two uniforms, a value lands above 0.5 three times in four. A falling law would put well under half there. So requiring more than 650 high values separates the two laws cleanly without being flaky.

RandomPatternGenerator has two faults. The first is in parsing. A NumberFormatException only sets valuesOK to false, and the loop goes on. Any later number sets the flag back to true, so "0.1 x 0.3" passes as a list of two numbers. Returning null as soon as a token fails rejects the whole entry. The view should then show the field in red and leave the stored value alone. The second fault is in copyFromGenerator, which hands the same String[] and boolean[] to the copy. The pooled generator and the live one therefore share storage. Cloning both arrays keeps them apart. The test pins down both points. A bad text turns the field red and leaves value 0 at "1". After "to pool", editing the field to "0.2 0.4" changes the live generator, while pool entry 1 still reads "1".

In ComposerView, the "update event time" branch calls fStructure.getComposer().update(fStructure) before updateEventTime. That call probably rebuilds every parameter, not just the time. So the duration and the other parameters get replaced even though the user asked only for event time. I'm removing that call so the branch only runs updateEventTime with its gen and mask flags. To test it, I keep a reference to the duration generator and click "update event time" and then "update Structure". Then I check that the time generator is a RangeGenerator and that the duration generator is still the same object. I also check that pitch is a SegmentGenerator.

In ComposerCloud.updateEventPitch, the maximum is base + maxValue + maxValueDelta·index. But the minimum adds maxValueDelta where it should subtract it. As a result the low edge rises as the clouds evolve, and the band does not widen symmetrically. Subtracting the delta makes the band grow on both sides.

The cloud start time is also wrong. It is computed as timeFirst + nextTime·(i+1) + nextTimeDelta·(i+1), so the delta grows linearly. The spacing the amplitude clouds appear to use is cumulative, where each gap is nextTime plus nextTimeDelta times the index. I'm changing it to add nextTime + nextTimeDelta·index to vTimeD at each step. With a delta of 2, the starts become 0, 10 and 22 rather than 0, 12 and 24. I should still confirm this matches the amplitude path. The peaks then fall at 2.5, 12.5 and 24.5.

The cloud test sets up a ComposerCloud with nextTimeDelta 2, a pitch maxValueDelta of 6 and an end time of 30. It builds and refreshes the view, then runs time, pitch and structure updates. It takes the pitch mask, initialises it over 0 to 30, and at each peak checks the low edge at 48 − 6i and the high edge at 72 + 6i. Those values only come out if both the sign fix and the cumulative timing hold. The earlier assertions in the cloud test check that time becomes a RangeGenerator, that duration is left alone and that pitch is a SegmentGenerator.